Activity handlers match the "yes" answer from the yes/no confirmation popup using the bare literal -134159871 repeated across many files, with no name saying what it means. We want that message code to have a single readable, shared definition that senders and handlers both refer to, so they can't drift apart.

In DatingDetailActivity the handler's case -134159871 opens LoginRegisterHintActivity. That value is the code YesNoDialog sends when the user taps yes, and LoginInteceptor.popupLoginHint sends the same number. The link between them exists only because everyone copied the same literal, so a typo or a change on one side would silently break the login hint. YesNoDialog's "no" button also sends its own literal, -134159870. I'll reference the named "yes" code from MainEvent instead of declaring a private constant in each activity, because the dialog and the interceptor need the same source of truth. The value has to stay a compile-time constant so it still works as a switch label.

Besides this file, the other handlers need updating too: RegisterActivity, LoginActivity, ShareMeDetailActivity, DatingListActivity, GroupInfoActivity, UserDataActivity, AboutmeActivity, NewDatingActivity and UserDetailsActivity. YesNoDialog and LoginInteceptor need it as well. I should also search the project for any leftover -134159871 or -134159870. A test should pin down the following: when popupLoginHint is called on this activity's handler, or the dialog's yes button is tapped, the handler receives the code that its case matches and launches LoginRegisterHintActivity.